Three trade-page tests (JiaoYi, JiaoYiMarket, Rzrq) each repeat the same reflective poke at the page's "kds" bridge to call setTradeUrl and then read the default trade server's URL. I want that step shared so the tests read simply and stay consistent with one another.

Right now each of the three tests gets the "kds" JavaScript interface from the shadowed WebView, finds setTradeUrl(String) on its class by reflection, makes it accessible, and invokes it with a hard-coded private-range address. It then re-reads ServerInfoMgr's default server info for 201 and compares. That is five identical lines in every test, plus a Method import in each. The WebPages test helper is the natural home, since it already holds WebView utilities for these pages. I'll add a static helper there that takes the WebView and a URL, performs the same reflective call through RecordingWebView.of(web), and returns the URL of default server 201 afterward. Callers then assert that this equals the value they captured beforehand.

Keeping the reflection is deliberate. The bridge class is probably not public, so getMethod plus setAccessible stays. Exceptions just propagate through "throws Exception". Two of the tests (JiaoYiMarket and Rzrq) need the WebPages import, and two (JiaoYi and Rzrq) lose their Method import. While I'm at it, I'll switch the argument to a neutral example host. What the tests pin down is unchanged: a page calling setTradeUrl must not change the default trade server.